Paging in the goods list is unreliable around failures and mode changes. When a pull-up for more results fails, whether from a network error or a non-200 status, the next pull skips a page, so some products never appear. If the user pulls down while a load-more is still in flight, the late response is handled in the wrong mode. After a short page has ended the pulls, a successful refresh does not reliably bring pull-up back. The list should never skip a page, should handle each response in the mode of the request that produced it, and should re-enable pull-up after every successful fetch.

Right now the request callbacks decide between refresh handling and load-more handling by reading the field mShowType at the moment the response arrives. Here 0 means replace and 2 means append. onLoadMore advances pageIndex before the request goes out, as the comment in the append branch says. Neither onError nor the non-200 load-more branch undoes that advance, so after a failure the next pull asks for the page after the one that failed. The end-of-list handling is also odd. When a page comes back with fewer than 20 products, the code calls finishLoadMoreWithNoMoreData and then immediately calls setNoMoreData(false), which probably undoes the "no more" state it just set. When a page is full, nothing clears the flag at all.

My fix is to capture mShowType in a final local just before the OkHttpUtils call and have both callbacks branch on that value. This works better than resetting or checking mShowType inside the callbacks, because the mode belongs to each request. Another pull can change the field while the request is in flight, and the local keeps that from affecting how the older response is handled. In the load-more failure paths, both onError and the non-200 branch, I decrement pageIndex so the retry asks for the same page. I don't need to do that on refresh failure, since pageIndex is reset to 0 whenever a refresh response arrives, whatever its status.

For the flag, I call setNoMoreData(false) on every successful fetch, in both modes, and after that call finishLoadMoreWithNoMoreData only when the page is short. This way a short page really ends the pulls, and the next successful refresh turns them back on. The stale mode and lost page appear in CategoryActivity and StockActivity, and the flag order in CategoryActivity too, so I'll apply the same fix there. The field's doc comment also needs updating to say the callbacks use the value from when the request was sent.

A test should set up 25 matching products and load the first 20. It should then stop the backend, pull up and let that fail, restart the backend, and pull up again. The list should reach 26 entries with "香蕉20" at index 20. It should also check that after the short last page, pull-up stays ended until a pull-down starts again from the first page.